The bank search list binding no longer matches its view model or its progress bar include. It still reads a public `keyword` field, an `isChecked` flag and an `event` subject, and it drives the progress bar with `setChecked`. The view model now exposes the search text and loading state through getters, and the include takes a loading value. The binding needs to use those, so the screen builds and behaves correctly again. Pressing Enter in the search box should filter the bank list by the typed keyword. The clear button should only empty the search text.

Today the binding reaches straight into `BankAccountSearchViewModel` fields. It uses `viewModel.keyword` in four places: the focus-loss trim, the clear-button click, the inverse text listener and the dirty-flag read under 0x32. It registers `viewModel.isChecked` as the observable in slot 2 and pushes it into `progressBar.setChecked`. The class also implements `EnterKeyListener.KeyCallback` itself and hands `this` to `EnterKeyListener`. It then wraps that listener in an `OnEnterKeyListener` before setting it as the search input's key listener. The clear click empties the keyword and then sends `EventType.CLEAR_KEYWORD` through `viewModel.event`.

The problem is a mismatch of names and shapes. The view model serves the search text through `getSearchText()` and the loading state through `isLoading()`. The progress bar include takes `setLoading`, and the binding's old paths no longer line up with either. Other bindings in this set are being moved from field access to getters in the same way, for example `getLoadingState()` and `getInputValid()` in the account input binding. So the fix is to follow the view model's current surface rather than add fields back to it. I keep the ObservableField and ObservableBoolean types, because the getters still return observables. The `updateRegistration(1, ...)` and `updateRegistration(2, ...)` calls keep working on the same slots and flags. The local name `isChecked` and the 0x4 flag comment stay as they are, even though the value now carries loading.

For the Enter key, I stop implementing `KeyCallback` on the class and drop the `OnEnterKeyListener` wrapper. `EnterKeyListener` can now take a function directly and be set as the key listener itself, so I build it with a lambda. The lambda reads `this.mViewModel` at the moment it fires and calls `filterItems()` when a view model is present. It returns `kotlin.Unit.INSTANCE`, since the callback is a Kotlin function type. Reading the view model lazily matters because listeners are attached only under 0x20. A view model set later must still be the one the key press reaches, which is the same rule the focus and click callbacks already follow. A separate callback class would add nothing here.

For the clear button, the view model no longer takes a `CLEAR_KEYWORD` event, so the click only sets the search text to an empty string. Any reaction to clearing probably has to come from observing the search text now. I need to check who consumed that event before and make sure nothing depends on it. The comment above the click handler still describes the event being sent, so it needs a look too. The focus-loss path keeps its behaviour: it sets `hasFilter` and, when it is true, trims the search text in place, leaving null as null.

Edge cases: with no view model, Enter, clear and focus changes all do nothing, and the executeBindings reads fall back to null text and false loading. The inverse listener still null-checks the observable that `getSearchText()` returns before writing. Further edits to this file stay limited to imports and the class declaration. Callers of `KeyCallback` elsewhere and the removed `OnEnterKeyListener` usages still need a search across the project.

A test should check several things. Pressing Enter with a bound view model calls `filterItems()` exactly once, and pressing it unbound does not crash. A clear click leaves the search text empty and sends nothing else. Toggling the view model's loading observable reaches `progressBar.setLoading` with the same value. Typing updates `getSearchText()`, and focus loss with a filter trims surrounding spaces.